The colour-space catalogue has no entries for BT.2100 with the HLG or PQ transfer curves. HDR content on newer Android releases therefore cannot be described or mapped to the framework's BT2020_HLG and BT2020_PQ spaces. Both should be available as spaces callers can use.

ColorSpaces today defines RGB specs such as ACEScg as ColorSpaceSpec.Rgb instances, each with primaries, a white point and a pair of transfer lambdas. The BT.2020 primaries sit in COEFFICIENTS, and the HLG and PQ curves are available through CURVE_PARAMS with curve/inverseCurve, and through ALT_CURVE_PARAMS with altCurve/inverseAltCurve. Nothing combines them into a BT.2100 HLG or BT.2100 PQ space. I am adding two static specs that reuse COEFFICIENTS and D65 and plug in those curves. The mapping to ColorSpace.Named.BT2020_HLG and BT2020_PQ goes in a separate API-34 holder class, following the Oklab/API-36 holder, so that older devices never load the new framework constants.

I am deliberately leaving both specs out of BY_ID. Packed colours carry a space id, and assigning new ids would change what existing packed values can name. The order of the lambdas needs care. It should match the existing Rgb specs, and I should probably confirm it against sRGB's order. Tests should round-trip values through each curve pair, check that ColorSpaceApi34 returns the right framework space on API 34+, and confirm that neither spec is reachable by id lookup.